The socket client misbehaves on shaky networks. With no internet, or when the server refuses connections, the background thread retries in a tight loop and burns CPU and battery. A message's length prefix that arrives split across packets is misread, which corrupts framing. The periodic ping and other senders can interleave their bytes on the wire. After a reconnect, old ping loops keep running next to new ones. The client should retry at a calm pace, always read whole length prefixes, send one frame at a time, and run only one ping per live connection.

In the reader thread, when `mInternetTool` says there is no connection, the code hits `continue` and loops again straight away. The `catch (Exception e)` block only prints the stack trace and loops too, so a connect that is refused at once turns into a busy spin. I'll add a 2-second pause in both places. In the catch I'll use `SystemClock.sleep`, because it needs no handler of its own. The `Thread.sleep` in the no-internet branch sits inside the try, so an interrupt there falls into that same catch and still waits.

The length prefix comes from a single `read.read(dataLength, 0, dataLength.length)`. TCP can hand back fewer than `LENGTH_BYTES` bytes, and then the decoded length is garbage. When the read returns more than zero but fewer than `LENGTH_BYTES` bytes, I'll call `readFully` for the remainder and then treat `length` as complete. A return of -1 keeps its current meaning. If the stream ends partway through, `readFully` probably throws EOFException, which lands in the catch and takes the new wait. I'm assuming `read` is a DataInputStream, which still needs a quick check.

`sendMsg` is called by the ping thread and by callers, with no coordination, so two frames can interleave. It also reads `write` three times, and a reconnect can swap the field between those reads. I'll make the method synchronized and copy `write` into a local before writing. `isSocketLive` and `status` are shared across threads, so they become volatile. For the ping, `pingServerRun` currently stops only when `write == null`. After a reconnect the field is non-null again, so the old loop lives on. I'll have each ping capture `write` when it is constructed and stop once the field no longer matches that stream. That works only if the ping object is created after `write` is assigned, so I need to confirm where it is constructed.

Tests should check these things: a prefix delivered in two pieces still decodes to the right length, and concurrent `sendMsg` calls produce whole frames. After a reconnect, only one ping thread should keep sending. With no internet or a refused connection, attempts should stay about two seconds apart.